The per-context panel also needs the "Maximum TLS Sessions" section, bound to the device's "tls-proxy maximum-sessions" setting. It should behave exactly as it does on the TLS proxy list panel: the check box unlocks the number field, loading does not count as an edit, any change enables the apply button, and the accepted range is the same. Today the logic behind that section can be used only from the TLS proxy list panel's own package, so the context panel cannot reuse it. Copying the logic would let the two screens drift apart, so both should share one implementation.

SessionLimitController wires a MaxSessionsPanel to TlsProxyLimits.getMaxSessions(). It takes the view and the ManagerApplet in its constructor, and load() fills the widgets with the loading flag set so that loading does not count as an edit. validate() returns true when sessionsCheck is off and otherwise checks the field against TlsProxySessions' range. save() parses the trimmed field text into setMaxSessions when the box is checked. The class, its constructor and these methods are all package-private, so only classes in TlsProxyListPanel2's package can use it. The context panel lives in another package, which is the whole obstacle.

Making the class, constructor, load() and the other entry points public is the smallest change that lets the context panel reuse the code. A second, nearly identical controller there would drift out of step. I am also renaming the entry points: setOkButton becomes setApplyButton, validate becomes validateInput and save becomes store. The hosting panels hand over getApplyButton(), so the new setter name matches that. A public no-argument validate() on a Swing-adjacent class also invites confusion with component validation. Probably the other names fit the context panel's calling style better too. The behaviour of each method stays the same, and I am updating the class comment to name both hosts and the new setter.

TlsProxyListPanel2 has to follow the renames in three places: the guarded setApplyButton(getApplyButton()) call, isValid() calling validateInput(), and onUpdate() calling store(). Any other caller of the old names still needs a check. A test should pin down three things. load() must not enable the apply button. validateInput() must return true while the box is unchecked and enforce MIN_SESSIONS to getMaxSessionsLimit() while it is checked. store() must write the parsed, trimmed value when the box is checked.